The push settings screen's view holder no longer compiles against the current listener, data class and conversion utility. The toggle callback name, the item list property name and the type returned by the dp-to-pixel helper have all changed. It needs to build again and keep its existing behavior: tap forwarding, list binding and toggle positioning.

PushSettingViewHolder currently calls onPushSettingClick on myDacoPushSettingListener and reads pData.pushSettingItemListValue. When an item's pushFlag is set, it assigns ConvertUtil.DpToPixel(mContext, 26) straight to pushToggle.translationX. The listener method now seems to be onPushToggleClick, and the data property is pushSettingItemList. DpToPixel appears to return an integer type now. Other callers in the project, such as the search popup adapter and AnimatedButton, append toFloat() to the result, so the direct assignment to the Float translationX no longer type-checks.

The fix is to rename the two references and convert the pixel value with toFloat(). I'll do that rather than add a float overload to ConvertUtil, because the other call sites already use toFloat() and I want them all to stay consistent. The off branch already assigns 0f, so it needs no change. The arguments passed to the listener stay the same: item, itemBinding.pushToggle and itemBinding.toggleLayout. I still need to confirm the listener's parameter types match these. A test should check that an item with pushFlag true places the toggle 26dp across with the on background, and that a tap reaches onPushToggleClick.